In MainActivity, the header icon that opens the share chooser with the store link is still called removeAdsButton. Its shake animation is named hyperspaceJumpAnimation, and there is an adsEnabled flag that nothing uses. These names mislead anyone reading the code about what the button does. The names should match the behaviour, and the dead field should go, with no visible change for users.

Right now MainActivity looks up the view with id ivRemoveAds and stores it in removeAdsButton. It loads shake_anim into a local called hyperspaceJumpAnimation, sets its repeat count to 0 so it plays once, and starts it on the button. The click listener builds a share chooser for this package's store link, so the button has nothing to do with removing ads. The field name comes from a different purpose, and the animation name is unclear. The Boolean adsEnabled field is declared as true and has no other use that I can find, so it can be deleted.

I'll rename the field to shareButton and the local to shakeAnimation, and drop adsEnabled. The layout id ivRemoveAds stays as it is. Renaming it would mean touching the XML, and AddTicketActivity also looks up R.id.ivRemoveAds for its own remove-ads image. Since this is only a rename, behaviour must not change: the animation still plays once, and the click still opens the share chooser. I'll check that nothing else in the class refers to removeAdsButton or adsEnabled. A quick manual check that the shake plays and the share sheet opens should be enough.